FavoriteSubjectItem should be built on the shared stats-details base so it reuses the favorite add/remove handling, but today it cannot. The base class is internal, its icon property does not line up with the one the item overrides, and the file does not compile.

StatsDetailsViewModel is an internal abstract class. It holds the lifecycle scope, favorites config, subject, callbacks, title, subtitle and an `icon`, plus an AtomicBoolean `loading` that guards pending add or remove requests. FavoriteSubjectItem is a public class and declares `override val secondaryIcon`. Kotlin will not let a public class expose an internal supertype, and an override needs a matching open property. So I am making the base public and renaming its `icon` parameter to `secondaryIcon`. The subclass already passes its arguments in the base's order, so that switch is only a supertype change.

The constructor refers to `LifecycleLauncher` and the file also needs `AuthenticationState`. I am importing them as aliases for androidx's LifecycleCoroutineScope and dk.brarono.AuthenticationState2 so the existing references resolve without renaming every use. Any other subclass or caller that still reads `icon` needs a look. A test should build a FavoriteSubjectItem with a secondaryIcon, read that icon back through the base type, and check that a second add or remove is ignored while one is still pending.